On the receipt detail screen, the non-blocking loading spinner keeps spinning after a load fails, and it sits next to the error view. It should show only while loading and disappear once either content or an error arrives, so users aren't told work is still in progress.

Right now ReceiptStateHandler sets binding.nonBlockingSpinner.visibility to 8 (GONE) only when the resource is a ContentResource, and to 0 (VISIBLE) for everything else. An ErrorResource falls into "everything else", so the spinner stays up while errorView.showError displays the mapped error. The comment even says this is intended, but it reads as a spinner that never stops on failure.

I'd flip the condition so the spinner is visible only for the loading state, checking resource == LoadingResource, which looks like a singleton object. Any other state, now or added later, then hides it. That is a better default than listing the terminal states. The rest of the branching for error and content stays as it is, but the comment needs rewording to match the new behaviour. A test should check three things: the spinner is VISIBLE for LoadingResource, GONE for ErrorResource while the error still shows, and GONE for ContentResource.